The configuration read in ConfigureFragment checks EEPROM page length against a hard-coded 16. The check should use the project's single definition of EEPROM page size, so the read logic cannot quietly drift from the rest of the flash handling if that size changes.

Today, while reading configuration pages, ConfigureFragment calls hermesDevice.getEepromPage(configAddress) and keeps the result in mConfigurationPagesRead only when data.length equals a literal 16. Any page of another length is skipped rather than failing the read, as the comment says. The 16 is a bare number that duplicates knowledge held elsewhere. I plan to compare against FlashUtils.EEPROM_PAGE_SIZE, which means importing FlashUtils from the hermes resources package. I'm not adding a new local constant, because that would just be a second copy of the same fact.

Before switching, I need to check that EEPROM_PAGE_SIZE is really 16. If it is, behaviour stays the same, and skipping odd-length pages still holds. A test should feed pages of exactly the page size and of a different length, and confirm that only the full-size pages end up in the map.